The note-cell preferences and the grid rendering types are moving out of the UI package into a separate render package. FormulaCell still reaches note preferences through the old UI-internal class and its instance() accessor, so it no longer lines up with the relocated preferences. It needs to follow the move so that formula cells keep drawing note flags the same way they do today.

FormulaCell imports NoteCellPreferences from com.sytalin.ui.internal. It calls NoteCellPreferences.instance() in two paint paths, both guarded by note-related conditions. The second path, at least, also requires that the cell is not printing, that the view is showing notes, and that the formula carries a note. When isUseBackground() is false, the cell passes the preferences object to SytalinNoteRenderer.renderFlag with scale 1.0. The preferences class now lives in com.sytalin.render.internal, and its accessor is getPreferences(). SytalinNoteRenderer.renderFlag now takes a NoteCellPreferences directly instead of AbstractLabelPreferences. So this file needs its import switched and every instance() call replaced with getPreferences(). Nothing else about the conditions or the scale changes.

I'm not rewriting the flag drawing here to go through RenderUtilities.renderFlag, the way DependencyNodeRenderer does for input cells. Notes still go through SytalinNoteRenderer, and the other note callers, such as ListConstraintCellEditor, keep that path too. For notes, only isUseBackground() is consulted, whereas the input-cell preferences switch to isUseBackgroundColor(). I shouldn't mix the two up. One thing to keep in mind: renderFlag's comment now says a non-corner location draws nothing instead of throwing. A test should check that a formula cell with a note, shown while not printing, still gets a corner flag when background mode is off, and gets no flag when background mode is on.